When a client releases a remote logger reflector through RemoteLoggerService, the reflector is dropped from the service's list, but the remote object apparently stays exported in the RMI runtime. Over a long-running server with many clients connecting and disconnecting, these leftover objects can keep accumulating and stay reachable remotely after they are "released." The release methods also walk the shared list of reflectors without guarding against other threads changing it at the same time. Releasing a reflector should actually free it on the RMI side, and releases from concurrent clients should not interfere with each other.

Right now releaseReflector enumerates m_remLoggers, a Vector, until it finds the RemoteLogger whose client ID and name match. It logs "Reflector shutting down" through that logger's local Logger and then calls removeElement. Nothing else happens to the RemoteLogger itself. These are remote objects, so I expect they are exported when created, and removing them from the Vector only drops our own reference. The RMI runtime probably keeps holding each one until distributed GC decides otherwise, and a client with a stale stub could keep calling into a reflector the service thinks is gone. releaseClientResources and releaseAllClientResources both gather the matching loggers into a temporary Vector first and then release each one, so they end up going through releaseReflector too. That makes releaseReflector the single place to do the real teardown.

For the teardown I'll call UnicastRemoteObject.unexportObject(log, true) right after removeElement. I'm passing force=true on purpose. A client that is being released, or that has already dropped its connection, may still have a call in flight, and without force the unexport would not happen while that call is pending, leaving the release half done. If the object was never exported, or was already unexported, unexportObject throws NoSuchObjectException. I'll catch that and ignore it, because there is nothing more to free in that case. I still need to check how RemoteLogger instances are created to confirm they really are exported through UnicastRemoteObject.

On concurrency: Vector's single methods are synchronized, but iterating it with an Enumeration while another thread removes elements can skip entries or fail. Releases from different client threads, or a call to releaseAllClientResources during shutdown, could overlap. So I'll wrap each enumeration in synchronized(m_remLoggers). In releaseReflector the lock covers the whole find, remove and unexport step. In the two bulk methods it covers only the copy into the local Vector, and the lock is released before they call releaseReflector. Java monitors are reentrant, so even nesting wouldn't deadlock. Keeping the copy step separate avoids holding the lock across a chain of unexports. Any code that adds to m_remLoggers ought to be checked, probably where reflectors are created; its addElement is already synchronized on the Vector, so it uses the same monitor.

A test should create a reflector, release it, and then assert two things: the reflector is no longer in the service's list, and calls through its stub now fail with a NoSuchObjectException. It should also check that releasing a name that doesn't exist does nothing, that releasing the same reflector twice causes no error, and that releaseClientResources releases only the given client's reflectors while leaving other clients' reflectors exported.